Cell formats compare and toggle wrongly. Calling setHiddenFlag(false) still sets the hidden bit, so a hidden cell can never be made visible again. Equality is also broken. Two formats that differ only in vertical alignment, indent, right or bottom border, or pattern can count as equal when the paired field is zero. Any format with nonzero protection is never equal even to itself. Formats should honour the flag argument and compare equal only when every field matches.

Right now setHiddenFlag ignores its argument and always ORs 65536 into flags, so passing false has no effect. The fix is to set the bit when hidden is true and clear it with the inverted mask otherwise. That keeps the other bits of flags untouched. In equals, several fields are compared only under a guard. vertical is checked only when horizontal is nonzero. indent is checked only when rotation is nonzero. borderRight, borderBottom and pattern are checked only when borderLeft, borderTop or borderDiagonal is nonzero. On top of that, the extra protection == 0 term makes equals return false for any object with nonzero protection. This breaks reflexivity and, probably, any deduplication of formats that relies on equals. The comment presents this as intended, but nothing in the data model explains why those pairs would be linked.

I am replacing the guarded comparisons with plain field-by-field equality and dropping the protection == 0 term. I also need to rewrite the comment. hashCode is not touched here, so I still need to check that it agrees with the stricter equals. Comparing more fields narrows what counts as equal, but dropping the protection == 0 term widens it, so a consistent hash does not automatically stay consistent. Tests should cover these cases. Toggling hidden on and then off should restore the original flags. A format with nonzero protection should equal itself. Formats that differ only in vertical with horizontal 0, or only in pattern with borderDiagonal 0, should be unequal.